The form renderers guard against nulls with calls like Intrinsics.d(...), and the checkbox renderer is one of them. The name says nothing about what is checked, so a reader cannot tell at a glance that these lines reject null constructor and method arguments, and a failure trace is harder to read. These guards should use the Kotlin runtime's descriptively named parameter check, checkNotNullParameter, with each guard keeping its current label. The same clean-up is wanted across the renderer and view-holder classes, with no change in behaviour.

In this delegate, the constructor guards stringProvider and infoClickListener. newHolder guards itemView. bind guards the cast item and holder. Each guard calls Intrinsics.d with the value and a label string. The single-letter name is unclear. In context it plainly plays the part of a non-null parameter check. Sibling classes follow the same pattern: Intrinsics.a sits after expressions such as findViewById, and Intrinsics.b sits right before `throw null`. I am switching to the names that say what each guard is for. Here that means checkNotNullParameter. In the related classes it also means checkNotNullExpressionValue and throwNpe. I considered a hand-written helper instead, but the rest of the code already goes through this Intrinsics class, so using its clear method names keeps everything consistent. Before relying on that, I still need to confirm that the Intrinsics this file imports actually provides these methods.

The labels stay exactly as they are. One of them is odd: a check in bind passes switchItem under the label "onRawValueChangedListener". I am only renaming the call, so I leave that argument alone and do not try to change what gets checked. Everything else in bind keeps its current form. That includes choosing label over labelResId, showing an empty string for a null label, unboxing value.valueBox to a Boolean, and setting the listeners.

The remaining delegates and view holders need the same treatment, so that no old short-name calls are left anywhere. A test should confirm two things. First, building the delegate with a null stringProvider or infoClickListener still fails, and the failure names that parameter. Second, a normal bind with a Boolean value still sets the checkbox text and checked state as before.